On the car promotion screen, the company verification label can show a stale value after user info loads, because the verification state is sometimes read before it has been updated from the server response. Separately, submitting a promotion can run before the list of price/day options is loaded, or with a selected position past its end, which risks a crash. The screen should show the current verification state, and it should re-fetch prices instead of failing when the selection is invalid.

In the user-info success handler, myUserInfo is parsed and a runnable that calls setvalues is posted to the UI thread. Only after that is companyverify assigned from the JSON. The comment says setvalues reads companyverify when the runnable runs, so it works only if the background thread assigns the field before the UI thread gets to the runnable. That is a race, and the label can show the previous value. The simplest fix is to assign companyverify, or clear it to an empty string when the key is missing, before posting the runnable. I keep the string conversion as it is, so a non-numeric JSON value still matches none of the labels. A test should load user info that carries a new companyverify and check that the label shows it on the first setvalues call.

In the submit path the only check today is that overDate is non-empty. After that it goes on to use positiondianpu against daysList. If the price list is not loaded yet, or is no larger than the selected index, that access would probably throw. I add a branch for positiondianpu >= daysList.size() that shows a toast and calls returnHuabi to reload prices. This matches how an empty overDate is handled with getinfo. A negative positiondianpu is not covered, and that probably needs a look. Tests should cover an empty daysList and an index past the end.